The confirm button on our standard dialogs should be wired through the builder's `setNeutralClickListener`, not `setOnPositiveClickListener`. Every confirmation dialog still uses the old setter, including the two in the message edit screen. Each confirm action, such as sending a WeChat message or confirming a redirect, must keep firing when the user taps confirm.

The message edit screen builds two `StdDialogBuilder` prompts. The first shows `tip_send_message` and routes the confirm click to `onSendWeChatClick`. The second shows the redirect summary with close hidden and a divider, and calls `onRedirectConfirm(data, patientIdList, view)`. Both attach their handler through `setOnPositiveClickListener`. The builder's confirm hook now appears to be `setNeutralClickListener`, and the same switch is happening at every other call site. So this is a straight rename of the setter. The lambdas, their arguments and the rest of each chain stay as they are. I am not adding a wrapper or keeping the old name alongside, because a single entry point is what the rest of the codebase is moving to.

One thing to preserve is the redirect flow. Loading is hidden while the dialog waits, and it only reappears through `sendMessageGroup` once the user confirms. The handler therefore has to fire from the confirm button exactly as before. It is probably worth checking that dialogs calling `setShowPositive(true)` elsewhere still bind the neutral listener to that visible button. A test should show that tapping confirm calls `onRedirectConfirm` with the same data and patient ids and that loading returns. Cancel or dismiss should trigger neither handler.